In Work Order Tracking, running Assign New Parent from the list tab can fail when the selected work orders all belong to one site but the first row in the list belongs to a different site. Instead of the Assign New Parent dialog, the user may get the BMXAA2104E error, or the parent may not be applied to the selected records. The action should follow the selection, not whatever row happens to be first. The dialog should open, and its OK should set the chosen parent on the selected work orders. This case needs a regression test so it stays fixed.

This test class drives the app through `UIClient` and checks results directly in the database, so I am adding a scenario of that kind. My guess is that the menu action checks the site, or looks up the parent, against the list's current record (the first row) rather than the selected records. That would explain a site mismatch when the selection is of another site. I still need to look at the action code to confirm this. The goal is to pin the behaviour with a test: the dialog opens without the BMXAA2104E message, and OK writes the parent.

The setup needs one organization, WJORG, with two sites, WJSITEA and WJSITEB. It needs three WAPPR work orders. WJ1001 is on site A and sorts first. WJ1002 and WJ1003 are on site B. WJ1003 serves as the parent, so parent and child share a site and the only row of another site is the first row. I filter on `WJ100`, turn on record selection, and select row 1. Before going further I assert that WJ1002 is checked, WJ1001 is unchecked, and WJ1001 appears earlier on the page. Without that ordering check, the test could pass simply because the selected row happened to be first.

Next I open the actions menu and click `ASGNEWPRNT_OPTION`. I assert that the `asgnewprnt` dialog div is present and that BMXAA2104E does not appear. Then I set the parent field to WJ1003, press OK, and query `parent` for WJ1002, expecting WJ1003. I check the database rather than the rendered page, because a page could hide a save that never happened. If the selection is ignored, the likely failures are the error, a missing dialog, or a null parent. The inserts use `workorderseq.nextval` and commit before login, so the server can see the rows.